In AnalyJSONFile, the write method labels its file argument as a source ("srcfile") even though it is the destination the JSON array gets written to. The parameter name, its doc comment and the debug log should say it is the output file. That way callers and readers aren't misled about which way the data goes.

Right now write(String srcfile) opens a FileOutputStream on that path, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, and writes jsonArray.toJSONString(). So the argument is plainly a destination. The name srcfile, which the @param line in the Javadoc and the "Entering write(file:...)" debug message both use, calls it a source anyway. It probably came from copying the reader side of the class. The mismatch is a readability problem, not a behavioral one, but it invites confusion when someone pairs read and write calls.

The fix is a rename to dstfile everywhere it appears inside write: the doc tag, the signature, the log string concatenation and the FileOutputStream constructor. Java parameter names are not part of the call signature, so callers need no changes. Behavior stays identical, so any existing write test only has to confirm the output file still contains the serialized array.